The check-in dialog's "go to detail" link and check-in button register their timestamp-guarded click handlers through the synthetic `$default` bridge, passing a dummy interval and a bit mask. That hides the real debounce window. The calls should state the interval directly, as the other screens' click setup is being made to do.

Right now `initListener` calls `ViewExtKt.setOnTimestampClickListener$default` for both `check_in_go_to_detail` and `check_in_button`. It passes 0L, a mask of 1 and a null, so the 0L is thrown away and the helper's default interval is used. The comment above the calls explains this, but a reader still cannot see what the interval actually is. The same pattern shows up in CheckInRewardDialogFragment, MomentTabFragment, InvitedUserListFragment and ContractEditorActivity, and those are all being moved to the direct three-argument `setOnTimestampClickListener(view, 500L, listener)`.

I'll do the same here, passing 500L explicitly to both listeners. I'm assuming 500 ms matches the helper's current default, which I still need to confirm in `ViewExtKt`. If it differs, the debounce behaviour changes. The mask comment no longer describes anything once the call is direct, so it should come out. The close button keeps its plain `setOnClickListener`. A test should pin down that a second tap on either view within 500 ms is ignored and that a tap after that window fires again.